The password editor's strength meter gets its score from a generic messaging wrapper, `TaggedWrapper`, whose purpose is unclear. It is unrelated to password scoring. The editor should score passwords through a dedicated zxcvbn-based checker that lives with the app's own utilities, so the strength logic is clear and can be maintained.

Today `CustomPasswordEditor` holds a `TaggedWrapper` from the `app.messaging2` package as its `strengthChecker`. It reads `estimatePasswordStrength(password).score` as a public field, inside a try that logs any throwable and falls back to the configured minimum or the weakest score. It is unclear what that wrapper is, and a messaging type has no business scoring passwords. I want a small final class in the whitelabel utils package that wraps a `Zxcvbn` instance. It returns zxcvbn's `Strength`, so the caller reads the score through `getScore()` and no longer through a field. It keeps a `Context` so the construction sites stay the same shape.

A null password makes the new checker throw `IllegalArgumentException`. The existing catch-all in the editor already turns that into the fallback path, so the behaviour stays intact. Wherever `strengthChecker` is constructed or injected probably needs updating too, and that still needs a look. A test should pin down that scores stay within 0 to 4, that a null password reaches the fallback, and that weak and strong inputs map to low and high scores.